Several local names in the code are misspelled, for example appSettions in the audio completion listener, mypreferances, infalInflater and childPosititon. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In AudioCompletionListener.onCompletion the editor for the "MySettingsPrefs" preferences is held in a local named appSettions. That editor stores RESTART as false and commits before the activity finishes. The name is a typo, and the same kind of slip shows up in other classes: mypreferances in the preference listeners, infalInflater in the list adapters, and childPosititon as a parameter in ServiceListAdapter. I rename the local to appSettings and keep everything else as it is. That includes the commit() call, because the comment depends on it writing synchronously before finish().

Every rename here is a local variable or a parameter name. Java does not use parameter names in overriding, so getChild and getChildId still match their BaseExpandableListAdapter signatures. The preference file name and the keys "RESTART", "CUSTOM_THEME" and "ringtoneFile" keep their string values, so stored data is unaffected. No new test is needed. The point to confirm is that the project still compiles, which catches any use of a name that was missed in the rename, and that finishing audio playback still leaves RESTART as false.